The view injectors for ProfileActivity and the other screens and dialogs look up their views through a finder method named `a`. That name is unclear, and the lookup does not line up with the ButterKnife `Finder` the project builds against. All injectors should use the finder's required-view lookup. The error text for a missing view should still name the field, so the screens bind their views reliably again.

Right now `ProfileActivity$$ViewInjector.inject` gets each of its six views through `finder.a(source, id, "field '...'")`. These are the three name and mobile edit texts, the two password edit texts, and `mGridViewCars`. It then casts each result to `EditText` or `GridView`. The other injectors follow the same pattern: SignUp, Search, Notification, Packages, and the password, single-input, verification-code and edit-car dialogs, plus the notification view holder. `a` is an unclear name for the "find a required view or fail" operation. The call should use the finder's `findRequiredView` with the same three arguments: source, view id, and the field description used in the missing-view error. The ids and casts stay exactly as they are.

I'm keeping the fix to a rename at the call sites. Changing the IDs or the error strings would change behaviour, and I don't want that. I'm not switching to the optional lookup either, because every field here is mandatory. NotificationActivity and PackagesActivity also import and declare the finder as `ButterKnife$Finder`, which should become the nested-class form `ButterKnife.Finder`, the same as the others. I still need to check that the `reset` methods and the remaining injectors don't call `a` anywhere. A test should inflate each layout and confirm every field is non-null. It should also remove one view and check that the error names the right field, for example `field 'mGridViewCars'`.